Several screens that open a product page in the web view each build the same "product_id plus session sid" URL by hand, each with its own copy of the rule that the sid goes only to the app's own server. The rule should live in one place so the screens cannot drift apart.

In TrialFragment's product click handler, the web URL is built as products.getUrl() plus "?product_id=" and the id. Then "&sid=" and UserSession's sid are added only when AppHelper.isServerUrl(products.getUrl()) is true, and the result goes through getFullUrl. DetailsActivity, CourseListFragment, CourseListActivity and MyLessonActivity repeat the same ternary, so a change to the sid rule would mean editing five copies. I am moving this into one AppHelper.appendSid helper that takes the URL with the query already attached. That lets CourseListFragment, CourseListActivity and MyLessonActivity drop their UserSession import, and here the import goes too.

One edge case needs care. The old check ran isServerUrl on the bare product URL, but the helper receives the string with "?product_id=..." attached. I still need to confirm that isServerUrl gives the same answer for both, which is likely if it matches on the prefix. The "?" is still appended directly, so the existing comment stays accurate. A test should cover an own-server URL, which should end in "&sid=<sid>", and a foreign URL, which should carry only product_id.